In the queue observer of MatchAndPlayFragment, the lambda parameter is named `theList`, but the value is a single queue object carrying a game type and a gender preference, not a list. This misleads readers. The name should describe what the value actually is, and the fragment should behave exactly as it does now.

The observer on `viewModel.queueLiveData` unwraps the non-null value as `theList`. It then reads `gameType` and `userGenderPreference` from it to build a `MatchingBottomSheet` and to pick a photo from `matchingBottomSheetPhotos`. Nothing in that block treats the value as a collection, so the name is simply wrong. Renaming it to `queueData` matches the LiveData it comes from. I prefer that to falling back on the implicit `it`, because the block is nested and already checks `matchingBottomSheet` repeatedly, and a named parameter keeps the reads clear.

This is a pure rename inside one lambda. The visibility and added checks, the `show` call with the "matchingg" tag, and the arguments passed all stay the same, so no test should change behaviour. At most an existing test of the bottom sheet appearing would still pass. The same cleanup of vague lambda and local names like `it1` and `from` probably belongs in the other screens in the same pass.